The cooler scan code is hard to follow because its collections and accessors have meaningless names. The observer holds lists called first, second, third and fourth. The fragment builds them as system, background, regular and big apps, and those names do not match what each list actually holds. The first progress animation is exposed as an "index" next to second and third animations. Please name everything after its role: settings apps, process apps, phone apps and the merged result, plus a first animation. Scan behaviour and the order of the merged list must stay exactly as they are.

Right now the loader runs three passes over the items. The first fills `state.firstList` and then cancels `fragment.animationIndex`. The second fills `state.secondList`, and the third fills `state.thirdList`, skipping apps whose flags come back as 3. It then merges them into `state.fourthList`: a header goes in front of each non-empty group, in the order settings, process, phone. That merged list is what gets handed to `MainActivity.setSharedState` through `UsageListModel`. The ordinal names say nothing about which pass fills which list. In the fragment it is worse, because `systemAppsList` is passed in the settings slot, `backgroundAppsList` in the process slot, `regularAppsList` in the phone slot and `bigAppsList` as the result. A reader who trusts those names gets the wrong picture.

The observer exposes its lists twice: as raw `$`-prefixed fields and as `getFirstList()` and similar getters, whose only stated purpose is to give the loader readable names. The loader's `state.firstList` resolves through those getters. I could just rename the getters. But then the odd field names, including `this$0` for the fragment, would stay behind them. It is cleaner to make the public final fields themselves carry the role names (`settingsApps`, `processApps`, `phoneApps`, `resultList`, `fragment`), type them as `ArrayList<AppEntity>`, and drop the getters. Kotlin reads public Java fields by the same property syntax, so the loader's call sites change only in name. On the fragment side, `animationIndex` becomes `firstAnimation`, which matches the existing `secondAnimation` and `thirdAnimation`. While I'm in the observer's empty-list branch, the bare `i` holding 4 becomes `from`, since it is used both for the check lookup and for the `completefrom` extra.

The risky part is the constructor. All four lists share one type, so the compiler cannot catch a swapped argument. The parameter order has to stay settings, process, phone, result, and the fragment's locals have to be renamed and passed in that exact order. Otherwise apps land under the wrong header with no error. The semantics must also stay the same. A header is still added only in front of a non-empty group. An empty items list still publishes an empty result list. The lists still live outside the observer, so they still accumulate across emissions of `appList`. The explanatory comments in the loader that mention the old list names need their names updated too.

Anything else that called `getFirstList()`, `getFourthList()`, `getFragment()` or `animationIndex` will stop compiling. I still need to search the project for other users and update them. The loader's own access to the fragment probably goes through the observer, so that path needs a check as well.

A test should pin down the mapping from constructor position to merged output. For example, with two settings apps, no processes and one other app, the published list should be Phone Settings, a, b, Phone Apps, c. With no items, it should be an empty list. It should also check that the first animation is cancelled once the settings pass finishes.